Across the activity screens (the DozBox service screen, the pH dosing statistics, the 24-parameter statistics, the password-change screen and others), view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want these lookups written without the casts, consistently across all affected activities and dialogs, with no change in behaviour: the same views are found, configured and wired up exactly as before.

In ActivityDozBoxService every view lookup looks like TextView TV_DozBoxService_TopNamePool = (TextView) findViewById(R.id.TV_DozBoxSetting_TopNamePool). The same pattern covers the top address label, the LinearLayout LL_DozBoxService_List that the BtnParamString rows go into, the back ImageButton, the connection-state ImageView in IconConnectStateDisp, and the time TextView filled from bytes 10, 9 and 8 of rx_mess. The confirm dialog uses it too: dialog.findViewById for button_confirm_no, button_confirm_yes and IB_Back, each with a (Button) or (ImageButton) cast. All of these casts date from when findViewById returned a plain View.

On current API levels, Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T. That is probably also true of the AppCompatActivity and AppCompat dialog types this project uses. The compiler infers T from the type of the variable being assigned, so the cast adds nothing. That is the whole need: the casts are noise and lint flags them. Dropping them changes nothing at runtime. The checked cast still happens, because generic erasure puts a checkcast at the assignment. A wrong id-to-type pairing would still throw ClassCastException, just as it does now.

The code suggests two other routes: ViewBinding, or a small helper around findViewById. Both are bigger changes than this needs. ViewBinding means touching build configuration and rewriting how every activity reaches its views. A helper would add a new indirection for no gain over the generic method already available. Removing the cast token keeps each line's meaning identical, and the existing variable names and ids stay exactly as they are. I'm leaving the slightly confusing ids alone too, such as TV_DozBoxSetting_* used from the DozBoxService screen. Renaming them is a separate concern.

There is one edge case where inference matters. Removing the cast only works where the result goes straight into a typed variable or field. If a lookup is chained as ((TextView) findViewById(...)).setText(...) and the cast is dropped, T would infer as View and the call would fail to compile. So I remove casts only in assignment positions and leave any chained or argument-position cast alone. The cast on getBackground() to AnimationDrawable in IconConnectStateDisp is not a findViewById cast. It stays as it is. The fields LL_DozBoxService_List and the like are declared as LinearLayout elsewhere in the class, so inference works for them as well.

The same cleanup belongs in the sibling activities that share this layout shape: ActivityStatDosing_pH, ActivitySetPassAdj, ActivityStat24Param_Rx and the other screens using the DozBoxSetting header ids. The same lookups there get the same treatment, so the codebase doesn't end up half-converted. I also need to confirm that compileSdk is high enough for the generic signature. If it is, the compiler accepts all of this with no other edits. If it isn't, every one of these lines breaks the build, so that check comes first.

There's no behaviour to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each screen is still worth doing: open it, see the name and address header, see the time update, press back, and for the service screen open the set-defaults confirm dialog and use its yes, no and back buttons. That run would catch any id that was quietly paired with the wrong type, which the casts never protected against anyway.